The mage villager test in PottercraftModTest reads trade counts per level, but for level 5 it removes that entry from the trades map instead of just reading it. An assertion should not change the data it checks. If the helper hands back a shared or read-only map, this can fail or leak into other checks. The test should only read the trades, and the expected string should stay the same.

The test gets the trades for `PottercraftModVillagerProfessions.MAGE` through the `trades(...)` helper. It builds one string and compares it with an expected value. The trade-count part joins the sizes for levels 1, 2, 4 and 5, and the expected value there is "1110". Levels 1, 2 and 4 use `get`, but level 5 uses `remove(5)`, which takes the entry out of the map. Nothing later in this method reads level 5 again, so the call does not need to change anything. It only needs the list's size. If `trades(...)` returns the live trade registry, or the map is made read-only elsewhere, `remove` either changes state shared with other tests or throws. That makes the test fragile for a reason that has nothing to do with what it checks.

The fix is to call `get(5)` the same way as the other levels. Since `get` returns null for a missing key, this only works if level 5 is present with an empty list. The expected "0" for that level suggests it is, so the expected string stays as it is. I still need to check how `trades(...)` builds its map and whether other tests depend on level 5 having been removed.